In the RPM meter screen, the helper that works out the dial image's alpha from speed and gear is called `pointerAngle`. The name suggests it returns a needle angle, which misleads anyone reading the update code. It should be renamed so it says what it returns, with no change in behaviour.

When the speed changes, the update code calls `pointerAngle(speed, gear)` and passes the result straight to `dialImage.setImageAlpha`. The Javadoc already says the method subtracts the gear's offset from speed (45 per gear above 1), looks up an alpha, and returns 0 for gear 0. Nothing in it produces an angle. The needle is handled separately just below, under the "change needle" comment, so the current name probably invites confusion between the two. I'll rename the method to `dialAlphaFor` and keep its body and doc comment unchanged.

The method is private, so the only caller to update should be the one in the speed update path. A quick search of this class will confirm there are no others. Its arithmetic does not change, so any test should still show that gear 0 gives 0 and that speed 100 in gear 3 gives alpha 0, as the doc comment states. Related files are getting the same kind of clearer local names.